The home module's data-binding classes still target the old Android Support Library and pre-AndroidX data binding. They import android.support annotations, the v7 RecyclerView and the android.databinding ViewDataBinding, and they reference a binding component type and helper calls with unclear short names. The rest of the project is moving to AndroidX, and these classes no longer line up with it. FragmentNotifyMessageListBinding and its sibling binding classes should compile against AndroidX and keep the same behavior. That means the same public inflate and bind overloads, the same layouts, and the same default-component fallback.

FragmentNotifyMessageListBinding extends ViewDataBinding and holds three views: an llContainer LinearLayout, a SmartRefreshLayout and the workMessageRecycler RecyclerView. Its constructor takes a binding component typed as android.databinding.e and forwards it with the root and localFieldCount to super. It has four inflate overloads and two bind overloads. The overloads without a component pass android.databinding.f.a(), and the inflate overloads with a component call android.databinding.f.a(inflater, layout, root, attachToRoot, component). The annotations come from android.support.annotation and RecyclerView comes from android.support.v7.widget.

Those package names do not exist once the project runs on AndroidX. ViewDataBinding, NonNull, Nullable and RecyclerView all have AndroidX homes. I read the single-letter names from what each call does. The zero-argument f.a() is the default-component getter, the five-argument f.a(...) is the inflate helper, and e is the component type handed to the superclass constructor. In AndroidX these are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Mapping them by role, rather than keeping the short names, makes the class readable and keeps it tied to the real library API.

I will keep the fully qualified style the file already uses for the component type and the util calls, so only the import block and those references change. The other option is to import DataBindingComponent and DataBindingUtil and write them short. Keeping fully qualified names means less churn, and every binding class can follow the same pattern. The comment in the three-argument inflate names the default-component call, so I will update it to match, or it will point at a call that is no longer there.

Behavior has to stay the same. The three-argument inflate still forwards root and attachToRoot untouched. The two-argument form still passes null and false, so the view is never attached. The bind overloads still pass R.layout.fragment_notify_message_list to the inherited bind, and the cast still requires the view to be the root of that layout. The constructor still forwards localFieldCount to super. Nullability annotations stay on the same parameters and return values, and only their package changes.

The same rewrite applies to the sibling classes in this package. FragmentMessageListBinding and HomeOldIncludeHeadLayoutBinding change the same way. FragmentOldHomeBinding also needs the Material and AndroidX types: AppBarLayout and CollapsingToolbarLayout come from com.google.android.material.appbar, CoordinatorLayout from androidx.coordinatorlayout.widget, and Toolbar from androidx.appcompat.widget. I still need to check the remaining binding classes and the generated Impl subclasses. Their constructors call this one and must pass the new component type. SmartRefreshLayout is third-party and keeps its import here, but I should confirm the version in use works with AndroidX. The build also needs the AndroidX dependencies and data binding set up for them.

For tests, the main check is that the module compiles against AndroidX with no android.support or android.databinding references left. At runtime, inflating fragment_notify_message_list through each inflate overload should return a FragmentNotifyMessageListBinding with non-null llContainer, smartRefreshLayout and workMessageRecycler. The two-argument inflate should return a root with no parent. Calling bind on an inflated root should return a binding of the same type. A component-less call should pick up DataBindingUtil.getDefaultComponent(), which I can check by setting a default component and reading getDataBindingComponent() on the result, if that getter is public in the version used.